Two failure paths around exporting word lists and the Dropbox link behave badly. If I export a list to Drive and the app cannot create the folder it writes into, I should see the usual export-failed message, not a silent result or a false success. Unlinking Dropbox while the phone is offline should also still forget the account on this device: the unlink menu entry should disappear and no Dropbox client should remain. Today an offline unlink probably leaves the link in place, so the user cannot disconnect without a network.

Both problems sit in the word-list screen, `WordListOrderActivity`. Its options menu has an unlink entry, `action_unlink_dropbox`. It also has an export action that can write into the Drive mirror under `drive/Dict Box` in the no-backup files dir. My guess is that the Drive export tries to create its `exports` folder and write the file without checking whether that worked. If something already blocks the path, such as a plain file called `Dict Box`, the directory is never created and the failure is not reported as `msg_export_fail`. The unlink path probably revokes the token against Dropbox first and only clears the stored `DROPBOX_TOKEN_V2` pref once that call succeeds. An `IOException` from the network then aborts the whole unlink.

For unlink, I want the local forget step to run whatever the revoke call does. A failed revoke is not the user's concern: once we drop the token, the device no longer uses it. So I'll treat revocation as best effort and always clear the pref. Then `DropboxHelper.getClient()` returns null and the menu entry hides. Retrying later or blocking on connectivity would leave the user stuck, which is the thing to avoid. For export, the failure should come through the same toast as other export failures rather than a separate message. Any I/O problem with the target folder, whether from creating it or writing into it, should count as a failed export.

To simulate going offline in a test, Dropbox traffic must be redirectable. The test swaps `DropboxHelper.httpRequestor` for a `HttpRequestor` whose `doGet`, `startPost` and `startPut` all throw `IOException("offline")`. If the helper doesn't already build its client from a replaceable requestor, it has to. That field is shared across tests, so it probably needs resetting between them, which I still need to check.

The tests should pin down three things. First, with a file standing where `drive/Dict Box` should be, a Drive export of "Travel" ends with the toast text equal to `msg_export_fail`. Second, with a valid token and every request failing, clicking unlink eventually hides the menu item. Third, in that same offline case, `getClient()` returns null. Both tests wait through `LocalServer.waitFor`, since the work probably finishes off the main thread.